Resource IDs are looked up through separate holder objects per resource kind (DrawableRes, LayoutRes, BoolRes) instead of the standard generated R class. We want all drawable, layout and bool references, including the timer fragment's, to go through R, for consistency and maintainability.

In TimerFragment, the lastIconRes field starts as unnamed.DrawableRes.ic_play, and onCreateView inflates unnamed.LayoutRes.screen_training_fragment_timer. TimerUpdateTask compares its chosen icon against lastIconRes and swaps the drawable only when they differ. So the initial value must come from the same source as the IDs the task picks (ic_play, ic_play_slow, ic_play_fast_forward). If one side used R and the other a holder, a mismatch could force a needless reload or a skipped one. I switch both to unnamed.R.drawable and unnamed.R.layout, and keep the fully qualified form this file already uses rather than adding an import.

Other code has to move too. PlayFragment, PreOnboardingFragment and MultiplayerJoinFragment need their imports and references changed. BoolRes.isTablet becomes R.bool.is_tablet, which is not a one-to-one rename, so I check that the bool resource exists under that name. The remaining holder uses in the project still need a look. A test should inflate the timer fragment, then confirm that at a rate of exactly 1.2 the icon stays ic_play and does not reload.